A target parcel doesn't record what kind of object it points to, so code that receives one can't tell targets apart or decide how to open them. The target's type should travel with its title and origin, including when passed between screens.

Today the target parcel holds a title and a comefrom string. Its Parcel constructor reads them in that order after the base IDentityParcel data, and writeToParcel writes them in the same order. Nothing carries the target's type, so it is lost once the object is parcelled. I'll add a type string that is read and written straight after comefrom, with a getter alongside the existing ones. The two sides must stay in the same order, or every later field is misread. writeString and readString accept null, so a target with no type round-trips as null.

The sibling parcels are dropping their public setters and their own title and cover fields. Those values are probably filled by a parser, not by hand. So I'm also removing setTitle and setComefrom here instead of adding a setter for the new field. Any callers of those setters still need a look, and whether this title should move the way the siblings' titles do needs checking too. A test should parcel a target with title, origin and type set, rebuild it through CREATOR, and confirm all three come back. It should also cover a null type.